The routing config still depends on the old JSONProxy and IJsonProxy types from app.json. The rest of the app now uses the shared executor types in app.base.executor, and this class should too. The static proxy field, its getter and the init signature should take the shared ExecutorFactory type. There must still be a usable default before init runs, so code that calls the router early keeps working.

RouterConfig keeps its process-wide setup in static fields. Today the jsonProxy field is typed JSONProxy and starts out as a new IJsonProxy. getJsonProxy returns that type, and the synchronized init takes a JSONProxy as its sixth argument. Other modules have already moved their imports to app.base.executor for DefaultExecutorFactory, ExecutorFactory, DelayScheduler and TaskExecutor, so this class is one of the last to pull in the app.json types. I will change the field, the getter's return type and the init parameter to ExecutorFactory. The default becomes a new DefaultExecutorFactory, so the field is never null before init, just as it is now. I will update the javadoc to match. I am keeping the names jsonProxy and getJsonProxy. Renaming them would spread the change to every call site for no functional gain, even though the names now describe a broader type.

routeHandler and pipHelper stay null until init, as the class comment warns. Nothing here changes that. Every caller of init now has to pass an ExecutorFactory. Any code that reads getJsonProxy and calls JSON-specific methods on the result needs a look, because those methods may not exist on the new type. A test should check that jsonProxy is non-null before init, that init stores the factory it receives, and that getJsonProxy returns that same instance afterwards.